INDEX over a parenthesised list of areas that itself contains a nested list, such as =INDEX((A2:A5,B2:B5,(C2:C5,D2:D5)),1,1,1), does not give the value from the first area, "apple". The area number picks the wrong result. It should select exactly the requested area, however deeply the list nests.

findArea walks the top row of the matrix. It bumps the shared counter current for each CellRange and recurses into nested matrices, so numbering carries across levels. The outer guard checks numberArea > current only once, on entry. After that the loop runs to the end of the row even once the requested area is reached. For area 1 in the new test, the scan goes on past A2:A5, counts B2:B5, then reaches the nested (C2:C5,D2:D5). Probably something there, such as what the recursive call returns, replaces the result that was already found. I still need to check that.

The simplest fix is to repeat the same condition in the for loop header, so the scan stops as soon as the counter reaches the requested area. Returning early from inside the branches would work too, but it would touch more paths. The loop condition matches the guard that is already there and also covers the nested call. I'll update the doc comment. A test should pin down area 1 of a list with a nested list returning "apple". The existing out-of-range #REF! case must still pass.